Deleting a thread from the app does not remove it from the thread list. After a delete, the thread's summary and its event stream stay on the client as if nothing happened. A deleted thread should disappear from the list and from its per-thread state, the same way rename, snooze, pin and settle already show up there.

Today the test sends rename, snooze, pin and settle to one thread and waits for each change to appear in `connection.messageFlow`. The client's message switch in `ServerConnection` has no way to be told that a thread is gone, so after a delete its entry would stay in `messageFlow` and `eventFlow` forever. I plan to handle a `thread_removed` message keyed by the `thread` field and drop the id from both maps. I won't mark the thread with a flag like `settled`, because a deleted thread shouldn't linger in the list. On the server side, `ThreadIndex` needs a `remove(id)` that drops every summary with a matching id. It walks backwards so that removing entries while iterating stays correct, even if duplicates exist. The server's delete handler and the broadcast of the removal probably also need wiring, and I still need to check that.

I'll extend the existing test rather than add a separate one, since it already has a connected client and a thread id. After settling, it sends `DeleteAction.INSTANCE` and waits until both `messageFlow.get(id)` and `eventFlow.get(id)` return null. That pins down that delete goes round-trip through the server and clears both stores, not just one. The test name changes to reflect this.